In the DataSyncServiceTest case that runs through error paths and a dying remote, the remote binder and the main watcher both watch the same default peer. So one watch may just replace the other, and the test doesn't really check that watches and syncs for separate peers stay apart. The test should cover two peers.

Right now the test registers a watch for a `RemoteBinder` with `watchRequest(remote, CLIENT)`. That watch uses whatever default device id the helper gives, probably the same one as the earlier `watcher` registration. If the service keys watches by client and device, the remote's watch may overwrite the main watcher's entry. Then `remote.die()` and the later `unwatchMetaDataChange(watchRequest(watcher, CLIENT))` work on one entry, not two, and the scenario proves less than it looks like it does.

I'll set the remote watch's `deviceId` to `WINDOWS_PEER` so each watch has its own slot, with a comment saying why. To also exercise the service with more than one peer after the remote dies, I'll send a second `requestSync` built from `syncRequest()` with its `deviceId` also set to `WINDOWS_PEER`, next to the default one. The test should then show that a dead remote on one peer and an unwatch on the other don't break sync requests for either peer. Everything after that, the insert and the idle waits, stays as it is.